In the Ark feedback fragment, one null entry in the other-loading list aborts setup. The rest of the loading names are lost, and the company, certificate, image box and keyboard setup never happen. A null entry should just be ignored so the screen still initialises fully.

Right now the loop over otherLoadingEntries appends each entry's getLoadingNameOther() to otherBuilder, with a separator between entries. When it meets a null OtherLoadingEntriesBean it returns from init entirely. The existing comment says so: everything after the loop is skipped. That covers the company, certificate, image box and keyboard setup, plus any later entries. So one bad element in the dataset leaves the fragment half-built. The fix is to skip that element and keep looping, which means using continue instead of return, and updating the comment to match.

Filtering nulls out of the list before the loop would also work, but continue is the smallest change and keeps the loop shape as it is. One edge case: the separator check uses i against otherLoadingEntries.size() - 1. If the null entry is the last one, the previous entry has already had its separator appended, so the text probably ends in a stray separator. That needs a look, but it is cosmetic compared with losing the setup. A test should give a list containing a null entry and check that the other names still appear and that the later setup runs.